On the country picker, the list of countries loads and can be filtered, but tapping a country leads nowhere, so anyone signing up for a sync package gets stuck at this step. Picking a country should open the account registration form with that country already chosen, and should keep the selected package and the screen the user started from so registration can finish properly. The picker should close once a choice is made. The country request should also use the app's configured server address, not a fixed one, so every API call goes to the same place.

Right now the picker shows a wait dialog, posts "countriesprocessor@getCountries" to a hard-coded API address through the request queue from AdHelper, and parses the reply twice with AdHelper.parseCountries. It parses twice because onTextChanged clears filteredCountries and refills it from allCountries, so one shared list would be emptied by the first keystroke. Both the success path and onError dismiss the dialog. The picker implements the adapter's listener, but nothing moves the user on after a tap, and that gap is what blocks registration.

I'll handle onCountryClicked by building an Intent for RegistrationActivity and putting in the country under "country", the package under "package_type", and the origin under "from". The new form reads its extras from the bundle, so these keys have to match what it expects. I still need to check that packageType and fromScreen are filled in from the picker's own incoming extras, and that Country and PackageType can be put into an Intent at all. I'll call finish() after startActivity so that Back from the form does not land on a stale picker. Returning a result to the caller would also work, but the caller would then have to forward everything itself. Carrying the data straight to the form keeps the flow in one direction, as SyncChoosePackage already does when it passes the chosen package on.

The request helpers now live in the shared static class i0. Its name is unclear, but it provides u0 for the queue and parseCountries. I'll switch both calls and drop the AdHelper import. The URL goes through Constants.serverUrl so it follows the configured server. I'm keeping the double parse as it is.

A test should check that tapping a country starts RegistrationActivity with all three extras set to the expected values and that the picker finishes. It should also check that typing in the filter never empties allCountries, and that the dialog is dismissed on both success and error.